When a city is picked on the change-local-city screen, the home screen's city popup, which waits on request 502, gets back an OK result with no data. It expects a "City" extra. The picker should return a result the popup can read, so confirming a city doesn't break the home screen.

Right now the picker does its work inside a try block and then calls setResult(RESULT_OK) with no Intent before finishActi(this, 1). The popup that launched it with request 502 reads the chosen city from the result under the key "City". With no data Intent, that lookup probably yields null, so the popup either misbehaves or fails. The fix is to attach an Intent carrying a "City" extra of type CityEntity.CityGroup.City. That needs imports for Intent and CityEntity.

I keep the key and type the caller already expects rather than changing the caller's contract. The object I pass is a freshly constructed City with its fields unset. Whether the popup uses those fields, or only checks that the extra is present and reads the saved choice elsewhere, still needs a look in the caller. A test should confirm that the result is RESULT_OK, that its data holds a non-null "City" extra, and that the popup handles it.